Resetting a villager's trades while the merchant screen is open wipes whatever the player has placed in the two payment slots. Those items are simply lost. A reset should give the payment items back to the player's inventory, and the trade slots should still end up empty.

Today the reset handler clears the offers and then calls clearContent on the merchant menu's trade container. The comment there says this is so nothing stays priced against an offer that no longer exists. That reasoning holds, but clearContent throws away the payment items along with the result. The fix is to take each item out of slots 0 and 1 with removeItemNoUpdate and pass it to placeItemBackInInventory. Only after that does clearContent run. Slot 2 is the result slot. Its item is only a preview of the trade, so it must not go back to the player, and clearContent still handles it. I am not reusing a generic helper that returns every slot, because it would probably also hand over the result and duplicate an item.

The existing test put a single emerald in the container and asserted it was empty afterwards. The test needs to change so it fills all three slots with emerald, book and enchanted book. It should then assert that the container is three empty entries and that the inventory holds exactly emerald and book. That last check shows the payments come back and the result does not.